The OkHttp-backed request wrapper still uses the old `network` HTTP interfaces. Its neighbours, such as the response wrapper, client and multipart builder, now use `com.salesforce.android.service.common.http`. It should implement that package's `HttpRequest` and builder, and a request given a body should go out as a POST carrying that body.

`RequestWrapper` implements `HttpRequest` from `network` and wraps an OkHttp `Request`. Its inner builder takes `HttpRequestBody`, `HttpRequestBuilder` and `Url` from that same package. The other wrappers and the chat requests now import `com.salesforce.android.service.common.http`, so this class has to follow or it will no longer fit the interfaces the rest of the code expects. Both `setBody` and `setRawBody` pass the body to `builder.m(...)`. That name is unclear, and it does not read as any particular HTTP method.

I'll change the four imports to the new package and have both setters call `builder.post(...)`, which is probably OkHttp's `Request.Builder`. `setBody` unwraps the `HttpRequestBody` first, and `setRawBody` passes the `RequestBody` straight through. GET requests such as the session poll call `.get()` and never set a body, so they are untouched. A test should check that a request built through either setter comes out with method POST and the same body object.